Screens set typefaces through several inconsistent AppFonts names: boldFont, bodyFont, regularFont, bold/regular, amountTypeface and defaultTypeface. The same role, title versus body text, gets different names in different places. The screens should use one shared naming for title and body text so the fonts look consistent and are easier to maintain.

In VCimenaActivity, onCreate sets the header title to AppFonts.boldFont. The confirmation dialog sets its title and btnConfirm to AppFonts.boldFont as well. Other activities do the same job with bodyFont, regularFont, bold, regular, amountTypeface or defaultTypeface. The vocabulary has drifted, and nothing ties "bold" to a single role. I'm standardising every call site on two role-based names: titleTypeface for headings, balances and emphasised buttons, and bodyTypeface for ordinary text. Here, every current boldFont use maps to titleTypeface, so the screen should look the same as long as both names refer to the same bold face.

AppFonts has to expose titleTypeface and bodyTypeface, and AppDialogs.loadTypefaces probably needs to fill them. The old fields should be dropped only once no caller is left, so I still need to search the whole project. A test should check that the VCimenaActivity title and the dialog's confirm button end up with a non-null title typeface after the typefaces are loaded.